The MineFragmentTest "start live" flow taps the dialog's `ll_start_live` view directly. A real user taps the "开直播" entry, so the test should reach the live-room info request by clicking the row that holds the `tv_live` label. That way it checks what users actually tap, not a view id a layout change could orphan.

Right now the test opens the mine grid and clicks item 1 through the adapter's item-click listener, resetting `CommonUtils2.lastClickTime` before each click. It then takes `ShadowDialog.getLatestDialog()` and calls `performClick()` on `R.id.ll_start_live`. That proves a listener is attached to that id. It does not prove the listener sits on the row that shows the "开直播" text. A user's tap on the label reaches whatever clickable parent contains `tv_live`, so I want the test to resolve the row from the label. I'll find `R.id.tv_live`, cast its parent to `View`, and click that.

This relies on `tv_live` being a direct child of the clickable row. If the layout nests it deeper, the parent click does nothing, and the test should then fail at `Waits.waitForRequest`. I still need to check that in the dialog layout. The test needs the `android.view.View` import for the cast. The assertions stay as they are: a `/live/roomlive/getRoomLiveInfo` request is made, with `rid` equal to "5001".